The refund apply screen, along with several other activities (the new-car refund screen, the transfer-payment dialog, the CRM time chooser and more), still uses the `StringUtils2` helper for empty checks and reading view text. The project wants a single string helper, `StringUtils`, used everywhere, so that there is no confusion over which one to call and the duplicate can eventually go away. These screens should use `StringUtils` and behave exactly as they do now: the same validation order, the same warnings, the same request parameters and the same image and reason-text handling.

Today this activity imports `unnamed.StringUtils2` and calls its `isEmpty`, `isNotEmpty` and `getText`. On submit it checks the reason text before the amount, so each tap shows at most one toast. It then puts the amount and remark, both read with `getText`, into the params next to `order_cars_id` and `organ_id`. It also guards the main picture URL with `isNotEmpty` before stripping the OSS signature suffix. `onReasonSelected` joins the picker value and the current text with a slash only when the current text is non-empty.

The need is consolidation. The same calls appear in the new-car refund activity, `PayTransferMoneyDialogActivity`, `CrmChoseTimeActivity` and others, so I switch every caller to `unnamed.StringUtils` as one consistent change. I keep it to a straight rename of the import and each call site, with no rewording of the logic. I do not swap in `TextUtils.isEmpty`, although one check in the new-car activity already uses it for the deposit amount. Mixing helpers is the inconsistency this work is meant to remove, and `TextUtils` may treat null or whitespace differently from the project helper.

The main risk is semantic drift between the two helpers. Before relying on the rename I still need to check that `StringUtils` offers `isEmpty`, `isNotEmpty` and `getText` with the same signatures. I also need to check that it handles null the same way, and that it trims (or does not trim) the same way. A trimming difference could change whether a space-only amount passes validation, or what value is sent as `amount` and `remark`. I also need to confirm that no `StringUtils2` import is left anywhere, so that the old class can later be dropped.

Tests should pin down the behaviour that has to survive. An empty reason gives "请先选择退款原因" and nothing more. A filled reason with an empty amount gives "请先填写退款金额". Valid input sends the text values unchanged as `amount` and `remark`. An empty picture URL skips the image branch, and an empty second picker value sets the reason text to the first picker value alone.